The settings list item lambdas, and the other composable bodies they are built alongside, implement a three-argument callback interface from the unclear `cb` package, whose entry point is named `d`. Their click and selection callbacks are cast to sibling `cb` interfaces. None of these are the standard Kotlin function types, so ordinary Kotlin lambdas and library code that expects `Function0`, `Function1` or `Function3` cannot pass them or receive them directly. Settings rows, gallery, playback and video content should accept and expose standard Kotlin function types, with their behaviour unchanged.

`LazyItemLambda` dispatches on `$r8$classId`. Per its doc comment, ids 0 to 10 each draw one settings item, and any higher id draws the notch fill switch. Several branches pull a remembered click handler out of the composer (`K`, `K3` to `K6`) and cast it to `cb.a_2` before handing it to `UiHelpers.PreferenceSwitch`. The language branch casts `K2` to `cb.c_2` for `UiHelpers.LanguageSetting`. The class itself implements `cb.f_2`, and its body lives in a method called `d`. Going by arity, `cb.a_2`, `cb.c_2`, `cb.e_2` and `cb.f_2` look like zero-, one-, two- and three-argument function interfaces. Their names say nothing, and because they are separate types, a plain Kotlin lambda can never be passed where one of them is expected.

I want the standard `kotlin.jvm.functions` types in their place. The class will implement `Function3`, and its single method becomes `invoke`. The casts become `Function0` for the switches and `Function1` for the language row. I could wrap each Kotlin lambda in an adapter that implements the `cb` interface, but that adds a layer on every call site and keeps the opaque types alive. Swapping the types directly is smaller and removes the mismatch at its source. Apart from the type names, the switch bodies stay as they are: the same arguments reach `PreferenceSwitch`, including `null, 0L, null` and the trailing `0, 56`.

This cannot be done in one file. `UiHelpers.PreferenceSwitch` and `UiHelpers.LanguageSetting` need to declare `Function0` and `Function1` parameters, otherwise the new casts will not compile against them. The sibling composables need the same treatment, each keeping its current behaviour:
- `GalleryScreenContent2`, whose fields and constructor carry `cb.c_2`, `cb.f_2` and `cb.a_2`.
- `SharedTransitionContent`, which forwards `onSelect`, `onDismiss`, `content` and `onDone` into `SharedAnimatedContent`.
- `AnimatedPanelContent`, which passes `onPlay` to `FilterTopBar` and casts a toggle slot for `IconButton`.

`SharedAnimatedContent`, `FilterTopBar` and whatever `p0.h_2.e` takes as its content argument probably need matching signatures, and I still need to check each one.

The main risk is the casts. `(Function0) K` only succeeds if the object stored in that composer slot really implements `Function0`. The object is whatever the branch created when the slot was empty, for example something like `g7.a_2` in the panel. If any of those classes still implements only a `cb` interface, this becomes a `ClassCastException` at composition time rather than a compile error. So I have to trace every slot producer along these paths and move it onto the Kotlin types in the same change.

Anything that calls `.d(...)` on these objects directly also has to switch to `invoke`. A leftover caller would fail to compile rather than fail quietly, which helps. Anything that type-checks against `cb.f_2` would stop matching these classes and also needs a look.

A test should build `LazyItemLambda` for a few class ids: one switch row, the language row, and an id above 10 for the notch fill switch. It should invoke each through the `Function3` interface and confirm it composes without a cast failure. It should also confirm that clicking a switch still dispatches the same event as before: `LayoutTask` for auto frame rate, `FlipTask` for double-tap-to-exit, `ResetEvent` for keep-screen-in-float-mode, `ToggleEvent` for remember brightness, and `SizeChangedEvent` for notch fill. A compile-level check that a plain Kotlin lambda is accepted by `PreferenceSwitch` would pin down the interop goal.